Several local variable names in the payment manager no longer match what they hold, and this makes the channel and order code easy to misread. In the config loader, a variable called `appId` holds a raw channel entry and then a comma-separated list of channel ids. Another called `key` ends up holding a paycode. In the order and channel methods, the split of `payParams` is called `orderInfoArray` in one place and `tmp` in another, even though `generateOrderId` also takes a separate `orderInfo` argument. I want names that say what each value is, with exactly the same behaviour.

Today `loadConfig` reads the `mmwfrom=[...]` section of the config text and splits it on semicolons. For each piece it puts the raw text into `appId` and splits it on a dash. Pieces that do not produce exactly two parts are skipped. Then `appId` is reused for the first half, which is a comma-separated list of channel ids. `key` first gets the second half and is then overwritten with `mmAppId + key`. Every id in the list is mapped to that combined value in `channelMap`. Neither name is accurate. `appId` is never an app id at all, and the real app id, `mmAppId`, sits right next to it, which invites confusion. `key` is really the paycode stored per channel.

I'll rename `appId` to `entry`. It still changes meaning partway through, from the whole piece to its left half. I'm keeping the reuse because the loop already depends on it, and splitting it into two variables would be a larger edit than this naming cleanup needs. I'll rename `key` to `paycode`. I'll also collapse its two assignments into one, `mmAppId + temp[1]`. That gives the same string as before, because the intermediate value was only ever read back by the next statement. `channelMap.put` then stores `paycode` under each id, as it did before.

The other problem is in the three places that split `payParams` on semicolons. `generateOrderId` calls the result `orderInfoArray`, and that is the most misleading case, because the method has a real `orderInfo` parameter. A reader could easily assume the array comes from it. The method after it calls the same split `tmp`, and `getPayChannel` calls it `orderInfoArray` again. I'll name all three `payParamArray`, so the name shows where the data comes from and all three places read the same way. The indexing and the length guards stay exactly as they are. So do the `Integer.valueOf` conversions, the `& 0xFFFF` masks on the channel value in the two methods that use them, and the `ChannelConfig` checks. Note that the field order differs between methods: index 0 is the hero object id in one and a goods id in another. The names of the extracted fields already describe that, so I'm leaving them alone.

On edge cases, the rename changes no control flow. The `chnl != null` and `froms != null` checks in the loops are redundant, because `split` never returns null. I'm keeping them anyway, since removing them is outside this rename. Malformed channel entries are still skipped by the `temp.length != 2` check. In `generateOrderId`, the `Integer.valueOf(feeValue)` call, which only checks that the fee is numeric, stays as it is. Because all the variables are method locals, nothing outside the file can depend on their names. The project should still be searched for the string `orderInfoArray` in comments or logs that mention it, though I don't expect any matches.

Since the class has no new behaviour, no other code needs to change. The only risk is a missed reference, and the compiler would catch that. It would also catch a name collision. I checked for one: `entry` and `paycode` don't clash with other locals in `loadConfig`'s scope as far as the method body goes, and that's worth confirming in the full file.

A test should fix the current behaviour in place. For a config string with a few well-formed `ids-suffix` entries and one malformed entry, `channelMap` should map each id to `mmAppId` plus its suffix and should contain nothing for the malformed entry. For the `payParams` methods, a four-field string should produce the same parsed values, including the masked channel, and `getPayChannel` should return the mapped paycode for that channel.